There are no tests covering the human injury flow, from the hub through the main screen and victim details, through to the saved form. To cover it, tests must be able to come back to a screen once the child screen it opened closes, and then keep driving it. Without this, bugs in what gets saved, such as the victim flag or gender labels, go unnoticed.

AppTestCase can already follow an intent to the next screen: it builds the expected activity with Robolectric and sets it up. It has nothing for going back, though. When a child like HumanDetailsActivity saves and finishes, a device brings the parent to the front again. The parent's onPause and onResume run, and that is probably where screens such as HumanMainActivity and DamageToActivity reload their state from the database. The test keeps the parent instance it already has, so nothing resumes it, and assertions like the hub's amount view becoming visible would see stale state.

I will add a static backTo(Activity) helper. It gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the activity, and then runs idle(). I prefer this to rebuilding the parent with an ActivityController because it keeps the same instance and the views the test is holding. The new HumanInjuryTest should pin down that after backTo(main) the save succeeds, and after backTo(hub) the amount shows.